The explore search's club video section is still built on the old video interactor and the old list-building extension. These are being replaced by the new video retrieval interactor and a shared list-building helper. Move the section onto the new APIs without changing what users see: club videos only, at most three items, under the same "video workouts" club header and result items.

Right now the club video closure calls videoInteractor.getVideos with CLUB_VIDEO, the filter, isShortVideosOnly = false and maxVideos = 3. It then chains buildListItems on the result with headerCreator and resultCreator lambdas. The sibling closures for VOD videos and workouts are moving to videoWorkoutRetrieveInteractor / workoutPreviewRetrieveInteractor and a buildListItems that takes the item list as its first argument plus headerProvider and itemMapper. This closure has to follow so it compiles against the same helper.

I'll pass the call to videoWorkoutRetrieveInteractor.getVideos(CLUB_VIDEO, filter, pageSize = 3) straight into buildListItems and rename the lambdas. The header and result item bodies stay as they are. The new getVideos has no isShortVideosOnly parameter, so I need to check it doesn't quietly include short videos where the old call excluded them. I also need to confirm that pageSize = 3 still caps the result at three. The retrieve closure now reorders exclude and searchQuery, which could affect paging. A test should check that a club-video search yields one VIDEO_WORKOUT_CLUB header and no more than three VIDEO_WORKOUT_CLUB results.